Every object storage operation (read, write, rename, delete, exists check) opens a new database session and never gives it back. Under steady use this drains the session pool and can stall the server. Each call should return its session when it finishes, whether it succeeds or fails. The stream that `readFile` returns must also stay readable after the call has returned. Today it is a live blob stream taken after the statement has been closed, so whether it can be read depends on the JDBC driver. Callers should not need to change.

Today `getConnection()` looks for a `ServerConnectionImpl` in the thread context under "LEGACY_ITG_CONNECTION". If it finds none, it falls back to the server service connection and caches it in the context. It returns null when there is no server. When there is a server, it calls `serverCon.getNewDBSession()` and hands back only `dbs.getConnection()`. The `DBSession` object is dropped right there, so no caller can release it. Each of `readFile`, `renameFile`, `writeFile`, `deleteFile` and `isFileExists` closes its statement in `finally` with `DBUtils.hardClose`, but the session behind the connection stays checked out for good. That is the leak: one session per call, never returned.

The simplest fix is to have the helper return the session itself, renamed so the name matches what it returns. Each method then takes the connection from it and releases it in its own `finally` through `dbs.getServerConnection().releaseDBSession(dbs)`. I thought about keeping a Connection-returning helper and just closing the connection in `finally`. That would skip whatever bookkeeping the server connection does when a session is released, so going through `releaseDBSession` is the right path. I also thought about wrapping the returned stream so that closing it releases the session. Callers of `readFile` may never close the stream, though, and that would bring the leak back in a less visible form.

Releasing the session in `readFile` makes its existing weakness worse. It currently returns `fileClob.getBinaryStream()` after the statement is closed. Once the session goes back too, a lazy blob stream is even less likely to survive. So I read the bytes while the session is still held, using `getBytes(1, (int) length())`, and return a `ByteArrayInputStream`. The cost is that the whole file sits in memory. The cast to int also means a blob longer than `Integer.MAX_VALUE` bytes cannot come back whole this way. I accept that for now, but it is worth checking how large stored files get in practice.

On edge cases: when the helper returns null, `dbs.getConnection()` throws before the `try`. The `finally` never runs, so no second NullPointerException comes from the release call, and the documented NPE behaviour is the same as before. The `finally` runs on the SQLException path too, so failed calls also return their session. The helper comment says commits go through the session's connection. I still need to confirm that the write-side methods commit before the `finally` releases the session, and that the release does not discard uncommitted work. The Javadoc should say that each caller releases the session.

No other callers should need to change, since the public signatures stay the same. The helper is private, so renaming it and changing its return type only affects this class. I still need to check that nothing else in the project reaches it by reflection or depends on `readFile` returning a driver blob stream.

The test should install a stub `ServerConnectionImpl` in the thread context. It should hand out sessions over an in-memory H2 database, count them on `getNewDBSession`, and uncount them on `releaseDBSession`. It then writes a file, checks that it exists, and reads it back. It should assert that the first byte of the returned stream is still readable after `readFile` has released its session, and that the open count is zero at the end. The context has to be cleared after each test so the stub does not leak into other tests.